The consumption-rule reading of the business-params config is only exercised with one parameter in the flist. Real configs carry several parameters, so the rule must be found by its name, `sort_validity_by`, no matter which other entries sit beside it. Otherwise the wrong value could be picked up unnoticed.

The test feeds the code an input flist for a `/config/business_params` POID. It holds a single `PIN_FLD_PARAMS` element at index 0: `PIN_FLD_PARAM_NAME` `sort_validity_by` with `PIN_FLD_PARAM_VALUE` "3". With only one element, an implementation that grabs the first or only params entry passes just as well as one that matches by name. The test therefore pins down very little. Real business-params objects usually list many parameters, so the lookup needs to be tested against that shape. I still need to check how the parsing code walks the array, and adjust it if it relies on position instead of the name.

I'm extending the flist fixture rather than writing a separate test, because the existing expectation (value 3) should stay exactly as it is. I'm adding a second element at index 1 with an unrelated name, `billing_cycle_offset`, and value "1". That value differs from "3", so picking the wrong entry changes the result and the test fails. If the parser reads the last element or merges entries, the assertion catches that as well. The header line text for element 0 stays untouched.